The profile's FAQ button has nowhere to go. Users can't see the list of frequently asked questions or open an entry to read its answer. Tapping FAQ should show the question list, and tapping a question should open its detail on top of the list, so help is reachable from the profile.

ViBeNavigator already opens the profile screens, for example the profile list, by building a fragment and passing it to navigate(). It has no destination for the FAQ, so neither the profile's FAQ button nor the list's "go to entry" event can lead anywhere. The new compose screen collects FaqViewModel's events and forwards NavigateToFaqScreen to the navigator. That means the navigator needs one entry point for the list and one for a given Faq. I keep both as thin wrappers around navigate(), the same pattern as the existing methods. That way back handling and the back stack work the same as for the other profile screens. I don't wire a separate route into the compose screen.

The detail needs the entry itself. FaqDetailViewModel reads it from saved state under "faq_data", so I go through FaqDetailFragment.newInstance instead of constructing the fragment directly. That keeps the key in one place. Both fragments rely on FragmentCImpl implementing the injector interface, and their analytics routes must exist. The profile button presumably needs to call openFaq, which I still have to check. A test should confirm that openFaqDetail pushes a fragment whose arguments carry the same Faq under "faq_data", and that openFaq pushes the list.